ColorFlowLabel can fail while painting when the panel has no real size yet, or when an offscreen image cannot be created, for example before it is laid out or shown. It should skip drawing in those cases, and it should release the graphics resources it uses on every paint.

The paint routine reads getSize() into ix1 and iy1 and passes them straight to createImage. If either is zero or negative, which is probably the case before layout or while the component is hidden, createImage can return null, and Buffer.getGraphics() then throws. createImage can also return null when there is no peer. Each paint also gets a Graphics from the buffer and never disposes it, so native resources build up over repeated repaints.

I'll return early when ix1 or iy1 is not positive, and again when Buffer is null. That is better than substituting a minimal size, because there is nothing meaningful to draw at that point. A real paint will come once the component has a size. The early exit does skip the cLabel.reshape call for that pass, which I think is fine. Once drawing has finished, I dispose gti just before drawing Buffer onto lg. lg belongs to the caller, so I leave it alone. A test should paint a zero-sized instance without an exception, and check that a normally sized one still renders.